The audio live details screen sometimes shows the wrong information or fails to load. When a caller passes a `detail_url`, the screen fetches from that URL. But callers fill that field with the live's play info, not its details. The screen should always load the title, tutor, start time, attendance and price for the given live id, whatever else the caller hands over. That way every entry point shows the right live and the buy button acts on it.

Right now `AudioLiveDetailsFragment` reads two arguments, `liveId` and `detail_url`. It only builds `DETAILS_URL + liveId` when `detail_url` is empty, and then passes whichever URL it has to `getInfo`. The callers' `detail_url` points at the live's play info, not its details. So whenever a caller supplies it, the details request goes to the wrong endpoint, and the title, tutor, time, attendance and price come from a response that isn't the details response.

I considered fixing every caller to pass the correct details URL. But the fragment already knows how to form that URL from the id, and the play-info URL in `detail_url` probably still matters to those callers for its own use. So I'll have the fragment ignore `detail_url` entirely, drop the `DETAIL_URL` constant, always call `getInfo` with `DETAILS_URL` plus `liveId`, and note in the class comment what callers' `detail_url` really holds. Anything else referencing `AudioLiveDetailsFragment.DETAIL_URL` needs a look, since it would no longer compile. A null `liveId` still yields a URL ending in "null", as before. A test should open the screen with a `detail_url` that differs from the details endpoint and check that the fetched details, and therefore the shown title and price, belong to the given id.